The Job 44 picture-post tests cover a post with two album pictures, a hot topic and the location, then check it in the feed. Nothing checks the video side of the release screen. A user can pick a clip from the album, see the video preview, write some text and publish, and we never confirm what reaches the server. We need coverage showing that a video post is saved as a video dynamic. Its stored URL should carry the cover frame's width and height. It should have an uploaded thumbnail and no topic id, so that regressions in video publishing get caught.

The test class now drives the picture flow end to end. It logs in, opens ReleaseDynamicActivity, grants picture access through MineSteps.grantPictures, and takes the album request with getNextStartedActivityForResult. It answers with PictureSelector.putIntentResult, publishes, and checks the server's state. The video path behind R.id.iv_chooseVideo goes through the same album hand-off, but afterwards the screen probably reads a cover frame from the clip, uploads it as a thumbnail and records the frame size. Since no test runs that path, a break in frame extraction, thumbnail upload or the dynamic type would not show up anywhere.

I plan to reuse the existing pattern instead of writing a separate harness. I start the screen with posType 2 and isTopic true. I click the video chooser and hand back a LocalMedia of type "video/mp4" that points at a small temp file. Robolectric will not decode a real mp4, so I register a 64 by 36 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the Uri parsed from the clip's path. The activity's retriever then gets a known frame, and the dimensions become something I can assert on. That needs imports for Bitmap, Uri and the shadow. I also widen the class comment to mention the video case.

Timing matters. I wait for R.id.rl_video to become visible before typing, because the result is handled asynchronously. After clicking "发布" (found with DynamicDetailsTest.find) I wait for the screen to finish. I then look up the dynamics row by its content text, "一段视频动态", which is unique, so earlier rows from other tests in the shared server state will not match. One edge case: addFrame is keyed at time 1. If the activity asks for a different time or Uri form, the frame lookup misses. The url suffix assertion would catch that, and its message prints the actual url.

The assertions should pin down the contract. dynamicType is 3 for video. The url ends with "/_w64/_h36", which shows the cover's size was encoded. The thumbnail contains "/files/android_bxpw_", which shows the cover was uploaded through the file endpoint. topicId is 0, because no topic was chosen even though isTopic was passed. The picture test stays as it is.